This voicemail settings function still depends on backported replacements for standard Java types (time, Optional, Objects, streams) and on helper calls and builder methods with unclear single-letter names for null checks, proto building, coroutine futures and function invocation. That makes it hard to read and keeps it tied to a compatibility layer that the surrounding files are also dropping. It should use the standard Java APIs and readable Kotlin, coroutine and protobuf runtime calls, with every case behaving exactly as it does now.

Today this function imports Instant, Objects, Optional and Stream from the j$ backport packages. It gets streams through Collection$_EL.stream(...) instead of calling stream() on the collection. Null checks go through aoti.j and aoti.i. Protos are edited with an alfk builder: L() makes the builder, u() makes it mutable, the field b exposes the message, and r() builds it. The SODA banner path starts its language load with aotw.ay(scope, 0, block, 3) and treats the pending result as an aoyb. Case 18 calls a(obj) on an aosk. None of these names say what they do. The other files in this change are moving to java.util, java.time, Intrinsics, GoogleLogger and a named ProtoBuilder, so if this file stays behind, the shared types and interfaces no longer line up.

The mapping is mechanical. The j$ types become their java.* counterparts, and Collection$_EL.stream(x) becomes x.stream(). aoti.j is the parameter check, so it becomes Intrinsics.checkNotNullParameter. aoti.i checks return values, so it becomes checkNotNullExpressionValue, and the message strings such as "getString(...)" and "of(...)" stay the same. The builder flow becomes ProtoBuilder with ensureMutable(), instance() and build(). A message's L() becomes toBuilder() with a cast to ProtoBuilder, and the transcript field is typed as GeneratedMessageLite. The banner DSL is seeded from DEFAULT_INSTANCE.newBuilderForType(). Case 18 becomes Function1.invoke.

The language load is the one place where I have to read arguments rather than rename a method. In aotw.ay(scope, 0, block, 3), the 0 and the trailing 3 are probably a default context and a default-argument mask. So I call ListenableFutureKt.future with the scope cast to CoroutineScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the SodaLanguageLoadBlock. The result still goes to the data source updater under "voicemail_settings_data_service_key". The pending result becomes a Deferred, but the code still calls y() and b() on it. Whether those resolve against Deferred still needs a look. I leave the calls alone rather than guess at isCompleted or getCompleted.

Some edge cases have to keep their exact behaviour. In case 10, a missing settings entry still reaches Objects.requireNonNull and throws NullPointerException. A missing transcript still falls back to CallTranscriptMessage.DEFAULT_INSTANCE. Case 13 still mutates the captured builder in place, so isShown stays set on it after the first true. Case 14 copies the input through toBuilder(), so the input proto is untouched. Case 15 still clears items and entries (alhd.a) before adding the grouped ones. Banner state 0 still maps to 1, and only ENABLED sets transcription on. Case 8 still streams the accounts twice and sorts the mapped values in natural order.

Beyond this file, the predicates and mappers passed into stream(), filter() and or(), such as VoicemailFilter, AccountSettingsPredicate and SelectorTask, must implement the java.util.function interfaces. The aidz interface and anything that passes Optional into or out of this function must use java.util.Optional too. ProtoBuilder needs ensureMutable, instance, build, ab, ac and ad, matching how the other files now use it. I still need to check those.

Tests should compare outputs before and after per case. Case 5 should return false when no setting matches. Case 10 should throw NullPointerException for an entry with no settings. The banner should be empty while the load is pending and should be built once the result is ready. Case 14 should leave the input proto unchanged. Case 15 should replace the items, not append to them. Case 20 should return the first matching account, or an empty Optional.